Several repository tests each start a local mock server, point the API host setting at it, reset the cached API service instances, and then undo all of that afterwards. The same setup and teardown is copied into every test class, and the copies have already drifted apart: one of them forgets to reset one of the instances. I want this wiring to live in one place so every test gets the same clean setup and teardown.

Today MissionRepositoryImplTest builds its own MockWebServer. In a @Before method it starts the server, clears the backup API host, sets the API host to the server URL with the trailing slash removed, and nulls both OpenApiService.defaultInstance and OpenApiService.instance. In @After it shuts the server down, clears the API host, and nulls both instances again. BackupUploadRepositoryImplTest, PassportSyncServiceTest and ProfileLoaderTest repeat this almost word for word. SpaceApiRepositoryTest resets only defaultInstance. That gap is the danger of copying: a stale `instance` left by an earlier test could keep an old host.

I'll put the wiring in a JUnit ExternalResource rule called LocalApiServer in app.network.api. It exposes its MockWebServer as a public field, so each test keeps its existing `server` field by reading `api.server`, and the test bodies stay the same. A rule fits better than a shared base class. The tests already extend nothing, and PassportSyncServiceTest and ProfileLoaderTest still need their own @Before and @After for setSourceFrom and clearProfile. Those methods can keep just that extra work. The rule's after() hook can't throw the checked IOException, so a failure in shutdown is swallowed, and the host and instances still get reset. In this class I drop the Before, After, OpenApiService and SettingsStore imports. The existing tests already cover the behaviour, so I only need them to stay green.